The start-up reply can announce a home-page buoy under "buoy", but the app drops it when it handles the init response. The home page needs to know whether there is a buoy and what it is, and to get nothing when none is announced.

InitRequest's response handler reads the parsed config and pushes pieces of it into GameBoxApplication. It sets the channel, the BBS login settings, the update info, the home page and the SDK key. Nothing picks up the "buoy" object from the raw JSON, so the buoy is lost after start-up. GameBoxApplication now has a package-visible buoyItem field and a getBuoyItem() getter. InitRequest lives in the same package, so it can assign the field directly, next to the update-info assignment.

Here I read json.optJSONObject("buoy") and, when it is present, build an AppUpdate.BuoyItem from it. Otherwise I store null. Assigning null explicitly matters. If a later init reply omits the buoy, any stale value gets cleared instead of lingering. I still need to confirm that the constructor of AppUpdate.BuoyItem accepts a JSONObject, and I need to import AppUpdate here. A test should feed an init reply with and without "buoy" and check getBuoyItem() returns a populated item or null.